The seller screen crashes if the user starts a search or picks an area or type filter before the first list of results has loaded. This happens with both the brand search and the item-name search. The same crash shows up on the sibling hotel and apartment list screens when their filters are used early. Each action should just send the new request, starting from the first page and keeping the filters already chosen, whether or not the current list has been built yet. Right now a quick tap or a slow network is enough to close the app.

Before each new request, SellerActivity empties the list that is currently shown. This happens in the brand-search branch of the search editor action, in the search button click, and in the area and type dropdown callbacks. Each of these calls itemList.clear() and then adapter.updateView(itemList). The item-search branch does the same with goodList and itemAdapter. After that, each path resets classesParams to position 0 or builds fresh GetItemByNameParams, and starts the thread. None of them checks that the list or the adapter exists. These fields are probably only created when the first GET_SELLER_RESULT or item result arrives. The HotelActivity comment says that reply installs a new adapter rather than appending. So any of these actions taken before the first load dereferences null.

The smallest correct fix is to skip only the clear-and-refresh step when there is nothing to clear. The request must still go out: setPPosition(0), the setPArea, setPSearchContent or setPCompanyName call, and the thread creation all stay outside the check. I check both the list and its adapter, because the pair is what gets used.

Another option is to create empty lists and adapters up front. That would mean reworking the result handlers that build adapters from scratch, and the risk is larger than the bug calls for.

The item-name result handler also uses goodList and itemAdapter after checking only listItem. I'm folding both into that condition so it stops dereferencing them. The catch is that when either one is null, the whole block is skipped, including the empty-result toast. I still need to check how the first item search result gets displayed when they haven't been created yet.

HotelActivity's area, price, room and class filters have the same unguarded pattern and get the same check. In ApartmentActivity the matching filter paths clear itemList and refresh adapter unconditionally. They need at least a guard around that step, and it is worth checking whether adapter can be null there as well. The area series handler in ApartmentActivity also appends a new ViewMiddle to mViewArray each time area data arrives. It should replace the entry instead, so mViewArray is cleared before the add.

A test should open each screen and fire each search or filter path before any result arrives. It should then confirm three things: nothing crashes, the outgoing params have position 0 with the new value set, and the earlier filters are still present. A second pass after results have loaded should confirm the list is still emptied before the new request.